The schema data classes, such as RawMaterial and its siblings, do their constructor null checks and their field-by-field equality through F2.r_2.e and F2.r_2.a. These names say nothing, so readers cannot tell what a constructor rejects or how equals treats null fields without tracing the helper. I want these classes to call the standard, well-known Kotlin runtime helpers for parameter null checks and null-safe equality. Observable behaviour must stay the same: which arguments are rejected, the parameter names reported, and which rows count as equal.

RawMaterial's constructor passes name and unit to F2.r_2.e, together with the labels "nombre" and "unidad_medida". From the call shape, that is probably a not-null parameter check. equals compares id with ==, each double with Double.compare(...) == 0, and name, category, unit and description through F2.r_2.a. Because category and description may be null, F2.r_2.a is probably a null-safe equality. The class is readable apart from these calls, but F2.r_2 is an unclear name, and its one-letter methods hide what they do.

The natural replacement is Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime. They match what the call sites appear to expect: a parameter-name null check and a null-tolerant equals. I could instead rename the methods on F2.r_2 in place. That would still leave a private copy of helpers the runtime already provides. Objects.requireNonNull and Objects.equals would also work, but requireNonNull produces a different exception message. Intrinsics keeps the Kotlin-style message and takes the same arguments, so each call site stays a one-token swap. Before swapping, I still need to confirm that F2.r_2.e and F2.r_2.a really behave like these helpers.

The edge cases are all in equals. Two null categories or descriptions must still compare equal, and null against non-null must not. The double comparisons are untouched, so the NaN and 0.0 versus -0.0 behaviour described in the comment stays as it is. The "nombre" and "unidad_medida" labels stay exactly as they are, since exception text may be relied on. Each file needs the kotlin.jvm.internal.Intrinsics import.

The same swap applies to the other schema classes that call F2.r_2: RecipeIngredientDetail, Utensil, Familia, CalorieBreakdown, SemiFinished and OvenTemperature. It also applies to the factory and font checks in FontRequestCallback. Whether F2.r_2 still has callers elsewhere, and can then go, needs a look.

Tests should pin down the following:
- Constructing RawMaterial with a null name or null unit throws, and the message names "nombre" or "unidad_medida".
- Two instances that differ only by null versus non-null category are unequal.
- Instances with both categories null are equal.
- hashCode still agrees with equals.